The tab screen that builds one tab per letter A–Z computes each letter from the bare number 65. A reader has to know that 65 means 'A', and a comment is there only to say so. The letter should instead read as plain, self-explanatory code, with no change to the tab labels or tags.

Right now the loop in CountryCodeTab runs i from 0 to 25 and builds firstLetter as ""+(char)(i+65). That string is put into the Intent as the "letter" extra and is also used as the tab tag for setCurrentTabByTag. The code works. The number 65 is a magic value, though, and a comment exists only to explain it. This is the same cleanup I'm doing across the project, where literal 200 becomes HttpStatus.SC_OK and -65536 becomes Color.RED.

I'll write the letter as 'A'+i. Adding a char and an int gives an int, so the (char) cast is still needed. The values stay 'A' through 'Z', which means the extras and tags are unchanged. With that, the comment can drop the note about 65 and only say what the range covers and that the tag equals the letter used by setCurrentTabByTag. Nothing else depends on this. A test should check that the 26 tabs still have tags "A".."Z" in order, and that each intent's "letter" extra matches its tab.